In the call details screen's binding, the local that holds the date text from the model is called ModelLastCallDetailsText. It actually holds the value of Model.getDateText(), so the name misleads anyone reading or debugging the binding. It also sits beside ModelRelativeTime, which goes to lastCallDetailsView and is easy to confuse with it. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now executeBindings declares a local String ModelLastCallDetailsText. It is filled from Model.getDateText() and then passed to TextViewBindingAdapter.setText for lastCallDetailsTextView. The name follows the target view rather than the model property. That is the root of the confusion, because ModelRelativeTime is the one bound to lastCallDetailsView. Naming a local after the getter it reads matches how most of the other locals here are named, such as ModelTitle and ModelPhoneNumber. So I'll rename it ModelDateText. There are odd ones like divisionTxt and ModelCallDetails, but I'll leave those alone to keep this change small.

The rename touches three places: the null declaration, the assignment from getDateText(), and the setText call. The view field lastCallDetailsTextView and the model getter stay as they are, so nothing outside this method needs to change. This is purely a naming change. The value and the order of binding calls stay identical, and the null default still applies when Model is null or the dirty flags skip that branch. A test only needs to confirm that lastCallDetailsTextView still shows whatever getDateText() returns, and shows null or empty text when the model is absent.